In TimePicker, the code that handles the selected time still uses birthday/date names: the static `lastDate` and the local `birthdayString` inside `onTimeSet`. These names mislead readers about what the values hold. They should be renamed to describe a picked time, and behaviour must not change.

Right now `showTimePicker` builds a TimePickerDialog on the UI thread. When a time is set, `onTimeSet` formats the hour and minute into a fixed "2000-10-01 %02d:%02d:00" string, logs it, and compares it with the static `lastDate`. Only if the two differ does it post `NativeHelper.getInstance().onTimePicked` onto the GL thread. After that it stores the string in `lastDate`, which is reset to "" just before `dialog.show()`. The names `birthdayString` and `lastDate` look like they came from a date or birthday picker. That suggests a calendar date when the value is really a time on a placeholder day. I'll rename them to `timeString` and `lastTime`.

This is a rename only. The format string, the log tag, the de-duplication check and the reset point all stay exactly as they are. `lastDate` is package-private static, so I still need to check the rest of the package for references before renaming it. No new test is needed. A manual check is enough: pick the same time twice in one session, confirm it fires the native callback once, then reopen the dialog and confirm it fires again.